Calls to AppsLocalConfig.readConfig and saveConfig pass bare numbers such as 1, 2 and 5 to say what value type is stored. Readers cannot tell which number means integer, boolean or string. That makes mismatched types easy to write and hard to spot. The type argument should be readable at every call site.

Right now the roulette fragment reads its daily "Turntable" attend count with readConfig(..., key, -1, 1) and casts the result to Integer. It writes the count back with saveConfig(..., mTodayAttentionTimae, 1, true). Nothing at either call says that 1 means integer storage. Elsewhere, 2 goes with Boolean "OpenCache" reads and 5 with a String "memberId" read. These are magic numbers whose meaning sits only inside AppsLocalConfig, and a wrong number would only show up as a cast failure at runtime.

I'd rather name the codes than change the method signatures to typed overloads. Named constants on AppsLocalConfig, such as TYPE_INTEGER, keep every call working with no change in behaviour. I must check that each constant holds exactly the old value: integer 1, boolean 2, string 5. Then I swap it in at every caller, including the scratch fragment, the cache-flag readers and the tests. The existing tests that read back 1 under the Turntable and Scratch keys should still pass unchanged.